The web view screen calls its libraries through short, unclear names such as `b4.a_2`, `pv.a_2`, `jy.p_2`, `e3`, `G0` and `l0`. The same names appear in other fragments. Nobody can tell at a glance what these calls do, and the code is hard to review, debug or upgrade. The screen should read in terms of the libraries' own public types and methods: the asset loader, Rx disposables and schedulers, the Okio sink, activity launching, and the action bar and dialog builder. What the screen does must not change at all.

Today the fragment works, but you can only guess at its meaning. The asset loader field is built from `b4.a_2.a_3()` with `a(...)` and `b()`, and `shouldInterceptRequest` hands off to `assetLoader.a(...)`. The disposables container is a `pv.a_2` and takes subscriptions through `c(...)`. Saving HTML opens a sink with `jy.p_2.c(jy.p_2.f(destination))` and writes with `m0`. Activities are launched with `e3` and `g3`. The action bar is hidden with `o()` and shown again with `M()`. The chooser dialog is configured with `r`, `l` and `u`. None of these names says what it does.

The root problem is that these names hide real, well-known APIs. From how each one is used, I can match it to its public name. The builder with a path handler over the content directory is the WebViewAssetLoader, built with an InternalStoragePathHandler. The container that collects subscriptions is a CompositeDisposable. The sink pair is Okio.buffer over Okio.sink, writing with writeUtf8. The one-argument launch is startActivity, and the launch with a request code is startActivityForResult. On the ActionBar, hide and show fit the places where they are called. On AlertDialog.Builder, the calls are setTitle, setOnDismissListener and show. In the geolocation chain I read `G0` as subscribeOn, `l0` as observeOn and `B0` as subscribe. The other files change the same way: `ow.a_2.c()` becomes Schedulers.io() and `ov.a_2.a()` becomes AndroidSchedulers.mainThread().

I could hide the odd names behind small helper methods or local aliases. That would leave the real APIs still hidden and add code that has to be kept. Calling the libraries directly and importing the types is simpler. It also makes each call site match the library documentation.

The mapping has to be exact, so ordering and threading matter. The permission request must still subscribe on the IO scheduler and deliver to the main thread. That way `invokeGeolocation` keeps running on the UI thread. A null from `shouldInterceptRequest` must still mean the web view fetches the request itself. The save must stay inside try-with-resources, so the sink is flushed and closed before an IOException reaches the existing catch. The local page loads through `UiUtils.runOnUiThread`. The `hidesActionBar` branch and `onStop` must stay paired, so an action bar hidden for one page comes back when the fragment stops.

Other fragments use the same unclear names, and they need the same renaming so the project compiles in one consistent way. These include the map fragment, the interstitial dialog, the venue list and the message screen. The imports for androidx.webkit, the io.reactivex packages and okio are needed here. I probably need to check that the build declares these libraries directly and does not pull them in only by accident. I should also search the remaining files for any leftover `pv.a_2`, `e3(` or scheduler calls of the same shape.

A test should confirm that behaviour is unchanged, not just that the code compiles. I would check four things. A request under LOCAL_CONTENT_URL is served from the content directory, and other URLs return null. Saving a page writes the expected UTF-8 text, with the app scheme rewrite, and then loads the local URL. Granting or denying location invokes the callback on the main thread with the right flag. An action that hides the action bar gets it back after onStop. A lighter check should also cover three things: "open in browser" fires ACTION_VIEW with the normalized URL, the camera picker starts with CAMERA_PICKER_REQUEST, and dismissing the chooser dialog reaches onChooserDismissed.